The tab-layout binding class does not compile, because its constructor runs statements before calling the superclass constructor. It also cannot receive its view model through the generic variable-setting path, so a view model set by variable id is silently ignored. It should build and accept the tabs view model through both routes.

Right now the public constructor calls ViewDataBinding.mapBindings, stores the result in a local array, pulls an unused AppBarLayout out of slot 2, and only then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. Calling mapBindings separately inside each super argument would map the view hierarchy several times. Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] and does the casts inside its super call. The unused app bar local simply goes away. The rest of the constructor, such as clearing tags on the root and toolbar, stays as it is.

The class also has no setVariable override. I'll add one so that id 45, the same id setTabs passes to notifyPropertyChanged, casts the value to ValdeVanAndHistoryViewModel, calls setTabs and returns true. Any other id returns false. The sibling binding classes probably need the same two fixes. A test should check that construction succeeds, that setVariable(45, model) reaches setTabs and returns true, and that an unknown id returns false.